On the household detail screen, two buttons do nothing: the house photo button and the "remove a family member" button. Adding a new member by Aadhaar also goes wrong. The eKYC that follows the lookup is probably not tied to the new member's Aadhaar, and the add-member dialog is not closed when the check refuses or the capture ends. Surveyors need to photograph the house, mark a member as removed, and add a member through that member's own eKYC, so the household is saved with the right people.

The click listener dispatches on a kind number for the household detail screen. Kinds 15 (house image) and 27 (remove a member) fall through to the default branch, which does nothing. For "add member", once the Aadhaar passes the format and duplicate checks (the isUidAlreadyAdded case shows "Member already added"), the listener calls fetchPersonDetails straight away. It sets nothing on the activity first. The eKYC request that follows probably reads activity.familyUid for its P_UID, and activity.confirmDialog for the dialog to dismiss. Both still hold whatever an earlier step left there, so the capture is made against the wrong person and the add dialog stays open.

For the add path, I set activity.familyUid to the entered uid and point activity.confirmDialog at activity.addPersonEkycDialog just before fetchPersonDetails. I do it only in the branch that is about to fetch, so a rejected Aadhaar or a duplicate leaves those fields untouched. Whether the eKYC request really reads P_UID from familyUid, and whether the refusal and capture paths dismiss confirmDialog, still needs a look in the eKYC code. I am relying on that.

For the house photo, I launch ACTION_IMAGE_CAPTURE through activity.ekycLauncher instead of registering a new launcher. A launcher can only be registered while the activity is being created, not from a click. The screen's first launcher probably routes its result through the callback of kind 0, which looks like the photo handler. I will confirm that kind 0 stores the bitmap as the house image and does not treat it as an eKYC response.

For removing a member, the head-of-family dialog already has the pieces I need. It uses a HouseHoldAdapter of HofSelectionBean items, puts the adapter on activity.houseHoldAdapter, and wires a button to HofSelectionListener, which reads selectedItem. Writing a second adapter and listener would duplicate that pattern. Instead I build the dialog from the delete_family_member layout with the title remove_family_member, and fill it only with members where isFamilyMemberRemoved is false. The close icon gets DialogCloseListener kind 6 and the btnDeleteFamilyMember button gets HofSelectionListener kind 1. In that listener I add a kind branch: kind 0 keeps setting the head of the family, and kind 1 marks only the chosen member removed. The "nothing chosen" snackbar changes to "Please select the member to remove" for kind 1. The layout needs to contain tv_title, listview, imv_close and btnDeleteFamilyMember, and the string resource has to exist.

Edge cases. Members already removed must not be offered a second time. If everyone is removed, the list is simply empty, and the button then shows the snackbar because nothing can be selected. Matching is by UID_NUM with equalsIgnoreCase, and a member with a null UID is never matched. Replacing activity.houseHoldAdapter means that whichever members dialog opened last owns the selection. Only one of these dialogs is open at a time, so that is acceptable.

A Robolectric test should open a household and add a member by Aadhaar with the consent box checked. It then feeds GPS fixes until the authentication dialog appears, completes the capture, and asserts that the new member is saved with the household. Other tests should cover the remove dialog: it lists only members not yet removed, pressing the button with no selection shows the snackbar, and picking a member marks that member removed and closes the dialog. Finally, a click on the house photo button should start an image-capture intent.